Writing a stream to a file whose parent folder does not exist should not crash the caller. The write should simply be dropped without an exception, while ordinary writes into an existing folder keep producing the exact bytes of the stream. Callers should not need their own guards.

CommonUtilities.writeStreamToFile copies an InputStream into a File. When the parent directory is missing, opening the output fails. The failure probably escapes the helper or trips its cleanup, for example closing a stream that never opened. I need to check exactly which happens in the current body. Every caller that writes to a folder that may be missing or may have been removed then fails.

I'll make the helper end quietly when it cannot open or write the target. It still has to close the input stream, and close the output only if it was opened. The other option is to create the missing folder first. The wanted behaviour is to drop the write, though, and creating folders is better left to the callers.

The test should pin two things. A write into getFilesDir() round-trips "abc" exactly. A write to "missing/copy.txt" returns without throwing.